The theme-detection helper isAppDarkTheme and the on-create composable helper currently live in the app's presentation util package. They are shared utilities that other modules should be able to use. Screens should consume them from the shared core common util package, with no change in behavior.

This screen imports isAppDarkTheme and onCreate from com.evridor.wepod.presentation.util, next to app-specific helpers like CallStatus. These helpers are generic, so they belong in com.evridor.core.common.util, where other modules can use them. In that package the composable is named OnCreate, with a capital letter as Compose naming expects. Every call site uses the lowercase onCreate. I can import it as OnCreate aliased to onCreate, so the call sites stay as they are and each screen needs only an import edit. Renaming every call site to OnCreate would touch many more lines across many screens.

CallStatus and UserProfileHolder still import from the app package. The same two-line swap is needed in every screen that uses these helpers. I still need to confirm that the old presentation.util definitions are removed or delegate to the new ones, and that the shared OnCreate has a signature that fits existing calls. The build compiling is the main check. A quick look in both light and dark themes would confirm theming is unchanged.